The dialog setup code in RetentionDialog (and the other dialogs nearby) is hard to read. It uses vague local names like `s`, and it keeps single-use temporaries that add noise. The wanted outcome is clearer names and tighter code with exactly the same behaviour, so the dialogs are easier to maintain.

Right now the dialog's init builds its message into a variable called `s`. If the current ad count from DramaPrefs is at least the needed count, `s` gets one decoded string. Otherwise it is a decoded prefix plus the remaining count, needed minus current, plus a decoded suffix. `s` is then passed to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and set on `content`. The "leave" label is a SpannableString with an UnderlineSpan. That span is first stored in a local `underlineSpan` that is never used again.

I'm renaming `s` to `contentText` and passing `UnderlineSpan()` straight into setSpan. I'm keeping the if/else, the `>=` comparison, the arithmetic, the decode calls and the span range 0 to span.length exactly as they are, so nothing the user sees can shift. I'm not turning it into an expression-bodied `val`, to keep the edit minimal. The sibling dialogs are getting the same kind of renames and inlined temporaries. A test should check that the content text and the underlined leave text are the same on both sides of the ad-count threshold.